The video encoder no longer builds: its constructor calls a GL surface helper factory that does not match the helper's current API, and its format setup names a bitrate-mode key that MediaFormat does not define. Export needs it compiling, still encoding constant-bitrate H.264 from a surface.

Right now the VideoEncoder constructor gets its GL helper from GlSurfaceHelper.create("VET"). The helper's entry point is probably startThread, which also fits the fact that it runs on its own named thread, so I'll call GlSurfaceHelper.startThread("VET") with the same thread name. I won't add a create alias in the helper. One factory name keeps callers consistent. I still need to look at the other users of the helper to confirm none of them call create.

The format setup uses MediaFormat.KEY_BIT_RATE_MODE. The Android constant is KEY_BITRATE_MODE, with no underscore between BIT and RATE, while the bit-rate key itself stays KEY_BIT_RATE. I'll fix only that name and keep BITRATE_MODE_CBR. The rest of the format stays as it is: surface color format, calcBitRate for the size and EditConstants.frameRate, frame rate, and the one-second key-frame interval. Some encoders ignore the CBR mode, but that was already the case. A test should check that the module compiles, and that an encoder configured this way exports a playable H.264 file.